The layout code in the reader UI types its measure-policy locals with unclear, concrete class names that vary from screen to screen, such as q.t_2 and q.o0_2. These locals should be declared against the shared Compose MeasurePolicy type, so the code reads consistently and does not depend on those concrete classes.

In SaveNoteContent, the column's measure policy comes from q.s_2.a(spacing, U.b_2.r, composer, 6) and is stored in a local typed as q.t_2. Other screens store similar results as q.o0_2 from q.m0_2.b, or as p0.M_2 from q.n_2.e. The call sites therefore name different concrete classes even though the value is used in the same way: it is written into the layout node. That couples every screen to the concrete class name, which is unclear.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll leave the factory call and its arguments unchanged. This only works if q.t_2 is assignable to MeasurePolicy, which I infer from the other screens making the same swap. I still need to check that nothing downstream calls a method that exists only on q.t_2. Imports that become unused, such as q.o0_2 and p0.M_2 elsewhere, should be dropped. The check is that this compiles and renders the same, since runtime behaviour should not change.